In the live web view dialog, the loading progress bar often stays on screen after the page has fully loaded, and its final stretch from 90% to completion behaves wrongly. The bar should track real progress and disappear once loading finishes, so users don't see a stale loading indicator over content.

Right now the dialog's WebView gets a plain WebChromeClient, so nothing reacts to the WebView's own progress reports, and hiding the bar depends entirely on `progressChanged`. In that method, once `mProgress90` is set, the incoming 0–100 progress is multiplied by 100, although the bar works on a scale where 900 and 1000 are the meaningful marks. So anything above 9 already passes the `> 900` check and pushes the bar past its range. The equality check against 1000 only holds when the progress is exactly 10. With that, the `View.GONE` branch fires at the wrong moment or never, and the bar can stick around.

I'll change the factor to 10 in all three places, so 100% maps to 1000 and only values above 90% take the final-stretch path. As a fallback that doesn't depend on that path, I'll override `onProgressChanged` in the chrome client and call the existing `hindProgressBar()` when progress reaches 100. I'm keeping the odd method name as it is. A test should check that the bar is hidden after a load completes, and that progress of 91–99 sets the bar to 910–990 without hiding it.